The moto dispatch screen misbehaves around photos and uploads. If the inspector backs out of the camera, a photo entry still shows up in the photo strip. Choosing "gallery" opens internal storage, where the phone's photos are not. Returning from the gallery with nothing picked can crash. The severity and impact spinners do not get their dropdown style. A failed transmission tries to show its error dialog from a background thread. An FTP upload the server rejects counts as a success. Cancelling must add nothing, gallery picks must work, and failures must be reported.

In `onActivityResult` the `TAKE_PICTURE` branch runs for any result code. When the user cancels the camera, the code still goes down the path that works from the expected file name, decodes it and adds it to the screen. That is probably how a blank or stale entry ends up in `ventanafotos`. Requiring `resultCode==RESULT_OK` before doing anything is the direct fix, and it matches what the activity contract means. While I'm there, the bitmap crop passes a hard-coded 120 by 120 to `Bitmap.createBitmap` even though the matrix scale is built from `viewWidth`/`viewHeight`. I'll pass those same dimensions so the crop region and the scale agree.

The `SELECT_PICTURE` branch calls `data.getData()` with no null check, and a back-press from the picker gives a null intent. Guarding on `data!=null` covers that. The picker itself is launched against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. On most devices user photos live in external storage, so the picker shows little or nothing, and the URI needs to be `EXTERNAL_CONTENT_URI`. The decode path also leaks the stream, and its `FileNotFoundException` is swallowed silently. I'll close the `BufferedInputStream` after decoding, which brings in an `IOException` catch and the import. Both catches should print the stack trace so failures are visible in the log.

The spinner setup has a copy-paste slip. Both the gravedad and impacto blocks call `setDropDownViewResource` on `adapter` instead of their own adapters, so those two spinners fall back to the default dropdown layout. Pointing each call at `adapter_gravedad` and `adapter_impacto` is all that's needed.

The send loop appears to run off the main thread, given the `Thread.sleep` and the network calls. Its catch block builds and shows an `AlertDialog` directly, which would throw from a worker thread. I'll wrap the builder in `runOnUiThread` rather than restructure the loop into an AsyncTask. That keeps the change small and leaves the message text and button as they are. The inspection cursor `c` and the image cursor `cc` are never closed, so I'll close each once its loop is finished.

For the FTP part, `ftpClient.storeFile` returns false on a server rejection, and the code ignores that, so the later bookkeeping treats the image as sent. Throwing an `IOException` carrying `getReplyString()` sends it into the existing catch, so the rest of the success path is skipped. To clean up reliably, I'll declare the `FTPClient` and `buffIn` before the try. A finally block then closes the stream if it was opened and disconnects the client if it is connected. The early `buffIn.close()` on success can stay, because closing a stream twice does no harm.

The test that matters most is the cancel case. Start the activity, click `ImageButton00`, feed back `RESULT_CANCELED` with a null intent for the started activity, and assert that `ventanafotos` has no children. The existing end-to-end upload test should still pass, which confirms that adding the `storeFile` check and the finally block does not break a successful FTP transfer. The gallery URI and spinner fixes are harder to assert in a unit test, so I'll check them by reading the code.